The bank-info paging refresh in the login lock flow parses replies with an unclear JSON wrapper whose methods are single letters, unlike the rest of the Android code. It should use the standard org.json types so the flow is readable and maintainable, with unchanged behaviour.

Right now BankInfoRefreshTask.run builds an a.a.e from the response and reads the return code with d(AppState.returnCodeKey). It compares that to AppState.normalCode. On a match it calls task.res.loadBankList(), which rereads the shared AppState field rather than this response. Otherwise it passes the object to UiHelper.handleResponse. It catches a.a.b and prints the stack trace. The same wrapper is used across the whole lock package. Converting one task alone would leave mismatched types, so every task, LoginQueryBankInfoRes, and the shared AppState field move together. The field becomes AppState.lValue.

Here I switch to JSONObject, getString and JSONException. UiHelper.handleResponse and showResponseMessage probably need to accept JSONObject, and JsonUtil.getString too. Those still need a look. getString probably throws when the key is missing, like d did, so the catch still covers that case. A test should pin three cases. A normal code triggers loadBankList. Any other code reaches handleResponse with the parsed object. Malformed text is caught without crashing.